When a user with no orders opens order history, the empty-history state never appears. The server answers that case with a 400 and code -215, and the screen should then show its "no orders" view, not a generic error, so users understand their history is simply empty.

In the response handling, I build an onErrorCallbacks array whose onError sets fr.binding.setIsListEmpty. But I never pass that array to the call that processes the response, so it never runs. Even if it did, the check compares errorServerOrLocal to 400 and errorServerOrNot to -215. Going by the parameter names, those are swapped: the HTTP status belongs in errorServerOrNot and the local code in errorServerOrLocal. So I need two fixes: pass onErrorCallbacks alongside the tryAction callback, and compare each argument to the right value. Any other error still sets the flag to false, and a successful response still clears it.

The comment on startRequest is also misleading. State 2 is the normal idle state, with no load running or failed, not an error. The guard is right and only the comment needs fixing. A test should open history for an account with no orders and check that the empty view shows. It should also check that a paged load keeps the list visible and requests each page only once.